The log collector still parses and builds order reports from its own pay-params model, while the pub SDK already has its own pay params type. The code also depends on a repackaged fastjson under the com.lvan namespace instead of the standard Alibaba fastjson. We want the order reporting to use the pub SDK's pay params type and the whole project to use standard fastjson. That way there is one pay model and the common JSON dependency.

Right now payCPLogVo and payPubLogVo in SubmitLogUtils take a GDataPayParams. They read getServerId, getServerName and the other fields into a JSONObject for the cp and pub order reports. GLog's cpOrderEvent and pubOrderEvent deserialize the incoming payData string into GDataPayParams with JSON.toJavaObject. cpOrderEvent trims the payload first and pubOrderEvent does not, and I'm leaving that difference alone. The pub SDK's PUBPayParams is already the pay model the pub side passes around. So I'll switch both method signatures and both parse sites to PUBPayParams. I'm not writing a mapping between the two types, because that would keep two models in sync for no benefit. I still need to check that PUBPayParams has every getter these builders call, with the same JSON field names, so parsing fills them the same way.

The fastjson swap is mechanical. Every com.lvan.fastjson import of JSON, JSONObject and JSONArray becomes com.alibaba.fastjson, here and across the pub SDK, dialogs and log task files. The build dependency probably needs updating too. A test should feed a sample order payload to both order events and confirm the report's server_id, server_name and other fields come through unchanged.